On the transfer note screen, the assisted box input on the box tab does not work. When a user ticks assisted input and enters a product class, a size assortment and a number of boxes, no line appears in the box grid. Saving the note therefore does not store those boxes or their pieces. Lines entered through the assistant should land in the same box data as lines typed into the grid: they should be visible, and saved to the box table with the matching per-size detail quantities. A regression test should cover this.

The assistant's handler in TransferNoteFrame runs once per record the panel hands back. It first checks whether a matching row already exists. If it does not, the handler inserts a row and sets PROD_CLS_CODE, COLOR_ID, EDITION and EGN_STR. It then sets either SAT_NUM or BLK_SPEC_NUM, or fills per-size QTY from the eigen string, sets BOX and posts. Every one of these calls targets bxiDataSet. The grid on the box tab, and the data the existing test reads through boxLines, is bxiTdDataSet. So the assistant's rows go somewhere the user never sees. Since the box lines and details are saved from the shown set, the rows are probably not saved either.

The cause looks like a plain wrong-target reference, not a logic error. The insert, the field order and the post-per-row comment ("so the next locate in this batch can find it") all make sense once they point at the shown set. The fix is to point every call in that block, including the SpecHelper.fillInEigenString call, at bxiTdDataSet. One alternative would be to copy rows from bxiDataSet into bxiTdDataSet afterwards. That adds a second place where box rows originate and leaves the duplicate-locate check looking at the wrong set. I still need to confirm that the isExist locate just above this block searches bxiTdDataSet too. If it still searches bxiDataSet, entering the same class and assortment twice would not merge into one line. I also want to check what bxiDataSet is for elsewhere, so I don't break a legitimate user of it.

The test should drive the real path end to end. After the usual seed, it adds a spec group and two size assortments: S1 on EGN and S2 on EGN2, each with a total quantity of 3. It then opens a new note, sets the type and both warehouses, and ticks bxiAssisInputCheck. Through the productBxiInputPanel it enters class T994931 with S1 for 3 boxes, then S2 for 2 boxes. Driving the panel needs a fixture helper, inputBoxLine, that feeds class, assortment and box count the way a user would.

The test should pin down three things. First, no message is shown and the grid holds exactly two lines: "EGN 3 3, EGN2 2 3" in boxLines format. Second, after saving, TFN_BXI holds each eigen once with boxes 3 and 2, in line order. Third, TFN_DTL carries the exploded pieces per product. With S1 as M 1 + L 2 and S2 as M 2 + L 1, M comes to 3 + 4 = 7 and L to 6 + 2 = 8, so the expected result is "994931 7, 994932 8". Checking the detail table matters because a fix that only makes the grid show lines could still save nothing underneath.

The new rows need cleanup. The teardown list should delete the SAT rows 995331 and 995332 and the SPEC_GRP 'T99493'. The SAT delete should run before the spec-group delete, to avoid reference failures. BufferPool.clear() should be called before launching, so the freshly inserted assortments are not hidden behind cached lookups.

Edge cases I am leaving to the existing logic: the branch that uses BLK_SPEC_NUM or the eigen string when no assortment is given, and the merge when a line already exists. Only the SAT path is exercised here. Those other branches now write to the shown set as well, and probably deserve their own tests later.